Uploading a recording in the record screen goes through our own wrapper types for object storage: a credential provider, a client, an upload request, a callback and error types. These wrappers stand between the view model and the Alibaba Cloud OSS Android SDK. They add another layer to maintain, their method and callback names differ from the SDK's documentation, and they make the upload path hard to follow. The recording upload should talk to the OSS SDK directly and keep its current behavior. That means the same bucket and object key, the same saved URL built from the cname, the same success and failure handling, and the same `updateInfo` call.

Right now the upload in `RecordViewModel` fetches an STS token through `repository.getOssToken`. It builds a `CredentialProvider` from the access key id, secret and security token, and wraps that in an `OssClientImpl` typed as `OssService`, using the endpoint as the server. It then creates an `UploadRequest` for the bucket, the key `ddjz/<userId>_record_<month>.wav` and the file path. It calls `putObjectAsync` with an `UploadCallback` that has `onUploadSuccess` and `onUploadFailure`, and ends with a trailing `.execute()`. On success it builds the URL from `it.cname` plus the object key and calls `updateInfo`. On failure it prints the client error's stack trace and handles the service error.

Each of these wrapper types maps one-to-one onto the OSS SDK. `CredentialProvider` becomes `OSSStsTokenCredentialProvider`, `OssClientImpl`/`OssService` become `OSSClient`/`OSS`, and `UploadRequest`/`UploadResult` become `PutObjectRequest`/`PutObjectResult`. `UploadCallback` becomes `OSSCompletedCallback` with `onSuccess`/`onFailure`, and `ClientError`/`ServiceError` become `ClientException`/`ServiceException`. I'll switch the imports and the call site to the SDK types directly. I won't rework the wrappers, because they only rename things. The constructor arguments are in the same order (context, endpoint, provider; bucket, key, path), so the data flow stays exactly the same.

The one behavioral trap is `.execute()`. The wrapper's `putObjectAsync` probably returned a deferred call that only started on `execute()`. In the SDK, `asyncPutObject` starts the upload itself and returns an `OSSAsyncTask`. Calling `execute()` on that doesn't fit: either it doesn't exist, or it isn't meant to start the request. So I drop it, and I need to make sure the upload still starts exactly once. The callbacks still run on an SDK worker thread, not the main thread. Whatever the success and failure bodies do with UI state should keep the same thread handling it has today. I'll check that rather than assume it.

Other places probably still import the `unnamed` OSS wrappers. I'll search for them and also migrate them, or else delete the wrappers once nothing references them. The Gradle dependency on the OSS SDK has to be present. For testing, the important things are that the object key and the saved URL (`cname` + "/" + key) stay identical, that `updateInfo` gets the name and URL on success, and that a failure leads to no `updateInfo` call while both exception kinds are still reported. A manual upload against a test bucket should confirm the request fires once without `execute()`.